MainActivity no longer compiles against the current event bus library. Every place where it fetches a channel by string key now fails because the bus's lookup call expects to be told what type of event the channel carries. This covers registering the shortcut and banner-scroll observers, posting the periodic banner scroll tick, and removing the observers on teardown. The activity should build again and behave exactly as before.

MainActivity talks to LiveEventBus in three places. In onCreate it registers two Observer<Any> instances with observeForever, keyed by the class-name strings of AddedShortcutEvent and HomeBannerPagerScrollEvent, and stores them in the observers map. A scheduled task posts a HomeBannerPagerScrollEvent once per second, starting 1000 ms in. Teardown walks the map and calls removeObserver for each key. All of these call LiveEventBus.get(key) with no type argument. The bus's get now seems to be generic. Kotlin cannot infer its type parameter from the observeForever or post call chained after it, so each call site fails to compile. The SplashActivity move from getBoolean to getBooleanOr suggests this comes from a wider dependency update, but I still need to check that.

I'll pass Any explicitly at every call site. The observers are already typed Observer<Any>, and the removal loop only has the string key, so it cannot know a more specific event type. Naming the concrete event class, for example HomeBannerPagerScrollEvent, would look tidier at the post site. But it risks a mismatch with the Observer<Any> passed to observeForever, and with the untyped removal path. Using Any everywhere keeps each channel lookup consistent. Posting a HomeBannerPagerScrollEvent still fits, because it is an Any. The keys stay as the class toString values, so the channels themselves don't change. I should check whether the library now separates channels by type as well as key. If it does, the same type argument at registration, posting and removal matters even more.

A test should pin down three things. The shortcut observer still fires on an AddedShortcutEvent post. Banner scroll ticks reach autoScrollBanner. After teardown, neither observer remains registered, so the activity is not kept alive.